The event-bus code relies on an in-house NullSafe helper for things Guava already provides, namely choosing the first non-null value and building toString output. Two utilities that do the same job make the code harder to follow. The subscriber registry and the event classes should use Guava's standard helpers directly, and behaviour should stay the same.

SubscriberRegistry calls NullSafe.firstNonNull in two places. One is getSubscribers, which returns an empty ImmutableSet when no subscribers are registered for the type. The other is registration, which falls back to the fresh CopyOnWriteArraySet when putIfAbsent returns null. SourceEvent.toString calls NullSafe.toStringHelper. Guava's MoreObjects already has both firstNonNull and toStringHelper. Since Multimap and ImmutableSet are already imported from Guava, the simplest fix is to import MoreObjects and change only the class the calls go through.

One edge case needs care. Guava's firstNonNull throws if both arguments are null. In both registry call sites the second argument is a non-null set, so that cannot happen. I still need to check that NullSafe's version does not behave differently somewhere else, and I need to find any other NullSafe callers before I think about removing it. A test should confirm that getSubscribers returns an empty set for an unknown type. It should also confirm that concurrent registrations for the same type end up in one shared set, and that SourceEvent's toString output looks the same as before.